The snap-to-grid carousel view no longer builds after changes elsewhere. The adapter's callback property into this view has been renamed, and section events now report a nullable position. This view needs updating so it compiles and keeps scrolling to the tapped section.

Right now `NdnSnapToGridView` wires itself into `HorizontalListWidgetV2Adapter` by setting `adapter!!.helper = this`. In `onEvent` it takes `event.position` straight into `targetIndex`, then assigns it to `selectedPosition` and sets `pendingScroll`. Work elsewhere probably renamed the adapter's callback property to `carouselListener` and made `SectionEvent.position` nullable. Either change alone breaks this file. I keep the adapter wiring as it is and only point the assignment at the new property name.

For the position, I assert it non-null with `!!` instead of skipping the event with a null check. A section event without a position would be a bug upstream, so I want it to fail loudly rather than quietly leave the carousel where it is. The assertion sits before the existing `try`, so a null throws before that block is entered and nothing it catches applies.

A test should check two things: the adapter reports back to this view through `carouselListener`, and an event with a position sets `selectedPosition` and triggers the pending scroll.